The scenic-spot grid in VisionsFrigment has two problems. It never shows the fade-in animation, because the grid ends up bound to the plain adapter and not to the AlphaInAnimationAdapter that is set up for it. Also, when the data request succeeds but the body parses to nothing, or the reply carries no data list, the success callback throws. The grid should fade its items in as intended. An empty or data-less reply should simply add nothing to the list instead of crashing the screen.

In the setup code I build alphaInAdapter around the adapter, give it an initial delay of 500 ms, and bind it to mGridView. In the next two setAdapter calls I rebind the grid with the raw adapter, once before setting the item click listener and once after. The wrapper is therefore discarded and its animation never runs. The fix is to bind alphaInAdapter in both places. Deleting the extra calls would also work, but keeping both calls pointed at the wrapper is the smaller edit. onItemClick indexes mData_Scenic directly by position. The old comment there insisted on the unwrapped adapter, but the animation wrapper only adds an effect and does not insert or reorder rows. Positions still match the list, so I only need to update that comment.

In JSON_Data's success callback, Gson's fromJson returns null for an empty body, so calling mBean_Scenic.getData() throws. A reply whose data entry is missing gives a null list, and addAll(null) throws as well. I guard both cases. If the model is null the list is null, and if the list is null I return early. That leaves mData_Scenic untouched and skips the refresh that would normally follow. Appending to the list the adapter holds stays the same, so the grid still sees new items. Malformed JSON still makes fromJson throw, and I'm not handling that here.

The other data callbacks (line, school, sight, free) have the same null pattern, so they get the same guard. Tests should cover three replies: an empty body, a reply with no data list, and a normal reply. Only the normal reply should add items. A further check is that the grid's adapter is the AlphaInAnimationAdapter and that clicks still resolve the right scenic spot.